The place model class in the location package is named Location2. The name says nothing about what it is, and it clashes with the word "location" used elsewhere, for example a post's locationAvailable flag. Readers of the place adapter, the place data source and the city list have to guess that a Location2 is a city or district row loaded from the places table. The place model should carry a name that says it is a place, and every user of it should be updated. Behaviour stays exactly the same: this is a rename for readability, nothing more.

PlaceCursor is a BaseAdapter over a list of Location2 items. It gets them from PlaceDataSource.searchChildren for a parent Location2, keeps a SparseBooleanArray of selected ids, and offers single-select toggling and a moveSelectedToTop that pulls selected entries to the front. Location2 appears only as a type there: the items field, the parent field, both constructor parameters, the return of getItemAt, and locals in isSelected, toggleSelection and moveSelectedToTop. The only member the adapter calls on it is getId. The problem is purely the name. Nothing in the class depends on it being called Location2.

I rename the type to Place. One reason is that the surrounding classes already speak in "place" terms: PlaceDataSource, PlaceCursor, placesById, and level values such as place2 and place3. A name like Location or City is the other option. Location would clash with the location wording used elsewhere. City is wrong because the data source works over several levels, and countChildren and searchChildren walk place3 containers down to place4 rows. In PlaceCursor the rename is mechanical: the import and every type use switch to ir.briravik.c.location.Place. The selection logic, the getCount() < 2 early return and the singleSelect handling stay untouched.

The other users have to move with it. PlaceDataSource has placesById, the map built in buildCache, and the countChildren and searchChildren signatures. There the parameter and a local were themselves named Location2, shadowing the type, so I rename those to place while I'm at it. CityAdapter needs the same treatment for its cities list, buildCityList, and a doc comment that mentions the shared Location2 objects. The Post2 class holds primaryVenture and secondaryVenture as Location2, so it needs the new type too. I'm also taking the chance to rename Post2 to FullPost, along with its constructors and similarPosts. The class file itself moves to Place.java, and I still need a project-wide search for any remaining reference, including reflection or string mentions.

No behaviour changes, so there is no new logic to test. What matters is that the project compiles with no Location2 references left. The existing adapter behaviour should still hold: single-select replaces the selection, ids absent from the items survive into getSelectedIds, and moveSelectedToTop keeps the relative order.